The header/content adapter names its two view types TYPE_ITEM_ZERO and TYPE_ITEM_ONE. The names only repeat the numeric values and say nothing about which rows are section titles and which are content. Readers of onCreateViewHolder and getItemViewType have to work out the mapping from the layouts. The constants should carry names that describe the row kinds they stand for. Their values and the adapter's behaviour must stay the same. This is part of a wider naming cleanup.

Right now getItemViewType returns the constant valued 0 when the position matches an entry in title, and the constant valued 1 otherwise. onCreateViewHolder inflates item_title for the first constant. For the second it inflates itme_content and attaches the click listener, so only content rows respond to taps. The names ZERO and ONE hide that meaning, so I'll rename them to TYPE_ITEM_TITLE and TYPE_ITEM_CONTENT. The values stay 0 and 1, so view-type dispatch is untouched. I'm not adding an enum or an IntDef. A plain rename keeps this in line with the other renames in this cleanup: DATA1 becomes setParent, eyeRecord becomes getuserlist, toString becomes gradeClassName. I'm leaving the misspelled itme_content layout name alone, since renaming a resource touches other files.

Both constants are public static, so other classes might reference them. I still need to search the project for TYPE_ITEM_ZERO and TYPE_ITEM_ONE before renaming, or the build breaks. The comment in onCreateViewHolder that lists the returned types has to follow the new names. No runtime behaviour changes. A test should still pin down the mapping: with title = [0, 5], positions 0 and 5 give TYPE_ITEM_TITLE, position 1 gives TYPE_ITEM_CONTENT, and only the content rows have a click listener.